The command-driven harness can list the notifications the app shows, but it cannot act on them. We need a way to open a shown notification by its tag, as a user tapping it would, so that the flows its content intent starts can be exercised and observed.

The command switch in Start already has a "notifications" command. It lists what the shadowed NotificationManager reports as active. Nothing goes past inspection, so whatever a notification launches when tapped stays untested. Tapping amounts to sending the notification's contentIntent. I add a "tap TAG" command that walks getActiveNotifications(), matches words[1] against each StatusBarNotification's getTag(), and calls send() on the matching contentIntent. I also document the command in the usage comment beside the others.

Matching by tag suits this harness better than matching by id or by position. The listing probably already shows tags, and the app's calls to notify probably use them. Some edge cases remain. A notification with a null tag never matches. If several notifications share the tag, every one is sent. An unknown tag does nothing without any error. A notification without a contentIntent would throw a null pointer exception. Since any activity started is already printed as it happens, a test should show that tapping a known tag prints the expected activity start.